On the tracking opt-in screen, if I flip the opt-in toggle, send the app to the background and come back, then press save, my choice is thrown away. The toggle still looks changed. Save should store what the toggle shows.

Every time the fragment starts, the presenter's pending `optIn` is reset from `sharedPreferencesModule.getBooleanSynchronously("tracking_opt_in_key")`. Its comment even says a toggle not saved before onStop is dropped. The toggle view probably keeps its checked state across stop and start, so the screen and the pending value disagree after a round trip, and save writes the stale stored value. I'll seed `optIn` from `optInToggle.isChecked()` instead, so the view is the source of truth on each start.

On a first show the toggle presumably already reflects the stored preference, which still needs a look. The config subscription stays as it is. In the test I want to toggle, run pause/stop/start/resume, check the toggle is still checked, save, then confirm the preference is true and both analytics follow. I'll also pin that closing without saving leaves the stored value alone.